The network topology built for the experiments links only the first VM_COUNT entries of vmlist. The list also holds the database VMs, so some worker VMs at the end get no links at all. Every VM in the list, database and worker alike, should be linked to every other VM so that transfers involving any VM are modelled.

Today createNetworkTopology runs both loops from 0 to VM_COUNT over vmlist. In this class, and in the sibling experiment classes, vmlist probably starts with REGION_PER_CLOUD database VMs followed by VM_COUNT worker VMs. Because the loops are bounded by the worker count rather than by the list size, the trailing worker VMs are never a source or a destination, so they have no links. I can bound the loops by vmlist.size(). That tracks whatever the list actually holds, which is safer than VM_COUNT + REGION_PER_CLOUD, since that sum would silently break if the list's composition changed. The comment should say that all entries are covered. Self-links and both directions stay as they are.

The same bound appears across the other experiment classes, and each needs the identical fix. Some of those comments describe the gap explicitly, so they must be corrected too. The cost grows to vmlist.size() squared addLink calls. A test should check that the last VM in vmlist has a link to and from every other VM, and that the total link count equals the square of the list size.